Switching weeks in the diary while data is still loading can show entries from the previously selected week in the new week. The background loaders also fill the shared diary items off the UI thread while the list may be reading them, which can cause inconsistent or crashing list updates. Separately, returning to the screen can leave the pull-to-refresh spinner showing even though nothing is loading. Each week should show only its own data, diary items should change only on the UI thread, and the spinner should appear on resume only while a load is actually in progress.

Every loader in the diary screen extends DiaryLoaderTask and currently does two things in doInBackground: it downloads or reads the week's rows through the data controller (loadEventsForWeek, loadCompetitionsForWeek, loadHealthProblemsForWeek, loadDailyMetricsForWeek, loadDailyNotesForWeek, loadWorkoutsForWeek, loadTestResultsForWeek), and then it calls its populate method straight away. The populate methods write into the shared DiaryItems behind mAdapter, so those writes happen on a worker thread. The existing comment even admits this and relies on initList in onPostExecute to make the list notice the change. Meanwhile the UI thread can be drawing the same items, which is a data race.

The second cause is the week change. Picking another week replaces mAdapter with a fresh map, but tasks already started for the old week keep running and later write their rows into whatever the diary now holds. Nothing ties a task to the week it was started for. LoadWorkoutsTask checks only isAlive, and the other tasks check nothing.

My plan is to split loading from applying. doInBackground keeps only the data-controller calls and stores the resulting lists in fields on the task. The populate call moves into onPostExecute, which runs on the UI thread, and it runs before super.onPostExecute, since the base class probably does the initList refresh and the running-count bookkeeping there. To tie a task to its week, DiaryLoaderTask records the adapter it saw at construction in a final field, weekAdapter, and each onPostExecute populates only when weekAdapter == mAdapter. Tasks are probably created on the UI thread, so the field initializer sees a consistent mAdapter, but I want to confirm every construction site. Comparing adapter identity is cheap and needs no new state. I considered synchronizing access to the DiaryItems, but that still writes stale weeks into the new map. Cancelling tasks on a week change doesn't help either, since it doesn't stop a doInBackground that has already started writing.

In LoadWorkoutsTask the isAlive guard moves along with the populate call and gains the adapter check. The existing isAlive branch after super stays as it is. In LoadDailyMetricsNotesTask, closeRequest still runs after super, and populate goes before it. The stale-week skip still lets super.onPostExecute run. That matters because the running-task count and refresh state must still wind down even when results are thrown away. One subtle point is that doInBackground still reads mDateTime, so a week switch in mid-flight may load rows for the new date into an old task. The identity check discards them anyway, which is acceptable, though it is worth checking whether mDateTime and mAdapter always change together.

For onResume, setRefreshing currently mirrors mRefreshing alone. If the tasks finished or were abandoned while the fragment was paused, the flag can stay true and the spinner hangs forever. I'll require mRunningTasksCount > 0 as well. Whether mRefreshing itself should be reset is left for a separate look.

Tests should pin down four things. First, after switching weeks while a slow loader is pending, its results never appear in the new week's items, and the running count still drops to zero. Second, populate methods execute on the main looper. Third, a task completing for the current week still fills its items before the list refreshes. Fourth, resuming with mRefreshing true but no running tasks leaves the spinner hidden.